The health screen's composable fields in HealthComposables (emptyItem, sleepItem, tiredItem, spacerItem and detailsItem) are declared against an unclearly named composer type, i0.Composer, and are built through an equally opaque helper, d.e_2.B. Anyone reading or maintaining these fields cannot tell what they hold or how they are created without digging elsewhere. These declarations should use the real Compose runtime composer type and the runtime's own composable-lambda factory, matching the sibling composable holders being updated alongside. Keys, flags and row content must stay exactly as they are, so behaviour and recomposition identity do not change.

Each field in HealthComposables is a static lambda holder. Four are typed as Function3 over app.ui.LazyItemScope, a composer and an Integer, and one, detailsItem, is a Function2 over a composer and an Integer. Every field is produced by calling d.e_2.B with an int key, false, and a singleton such as SleepItem.INSTANCE. The result goes through a double cast via a raw Function3 or Function2. The composer parameter is spelled i0.Composer, and neither that name nor d.e_2.B says what it really is.

The same rename is going through the other composable holders together with this file: DetailComposables, LanraRixComposables and HelpPageItems. In those files the short names are being replaced by androidx.compose.runtime.Composer and ComposableLambdaKt.composableLambdaInstance. If this file kept the old names, it would be the only one left out. It would also stop lining up with callers that now expect the androidx Composer in the generic signature. So I am importing Composer and ComposableLambdaKt and pointing all five fields at them.

I could add a thin local wrapper named after the helper, but that keeps an extra layer of indirection for no gain. The sibling files call composableLambdaInstance directly, so I will do the same. I am keeping the raw-type double cast. It is what lets the unchecked conversion to the parameterized Function3 or Function2 compile, and it has nothing to do with the naming problem.

The things that must not move are the keys and the content objects. The keys are -985532298, -985532361, -985538219, -985537060 and -985536587. They act as group identities for recomposition, so each must stay paired with its own INSTANCE, and the second argument must stay false. The LazyItemScope type is app.ui.LazyItemScope, not a Compose foundation type, and I am leaving it alone. Only the composer argument changes. The Chinese doc comments stay as they are. One thing still needs a look: the inner singletons (EmptyItem, SleepItem, TiredItem, SpacerItem, DetailsItem) probably declare their invoke signatures with the old composer type. They should be checked and moved in step, or the casts may hide a mismatch that only shows up at runtime.

For verification, a build of the module should compile cleanly with no leftover reference to i0.Composer or d.e_2.B in this file. A test should read each static field and confirm it is non-null and an instance of the runtime's composable lambda type. It should also confirm that the keys are unchanged. A simple composition test should then render a lazy list using sleepItem, tiredItem and spacerItem, plus a composition that includes detailsItem. That checks that the content still renders and that the casts hold at runtime.